On the story list, tapping a story while the ad is still loading, then tapping a different story before it appears, misbehaves. The user should land on exactly one story screen, the one tapped last, not two screens or the first pick.

As I read the list screen, a story tap probably does not open the story at once. It seems to wait for the interstitial ad to load or finish, and each tap likely arms its own pending open. Two taps in that window then fire twice, so the user gets two story screens or one they have already changed their mind about. The fix is to keep a single pending choice that a later tap overwrites, so that whatever ends the ad wait opens one story, the latest.

I prefer this to disabling the buttons after the first tap. That would also stop the duplicate, but it would lock the user into the first pick, and the user's last intent should win. I need to check that both the ad-closed path and the ad-failed path read the same pending choice, since the splash screen has a similar single-open concern when its ad fails to load. The test taps story1 then story2, idles the main looper, and expects the next started activity to carry the "story" extra "two" and no further activity to have started.